Importing an initial-balance spreadsheet fails when the file extension is upper or mixed case, such as ".XLSX" or ".Xls". The import should accept these files like lowercase ones. The workbook opened for the import should also be released when the import finishes or fails.

The import plugin takes the extension from the last dot of the URL and compares it to ".xls" and ".xlsx" with a case-sensitive equals. A file named "DATA.XLSX" matches neither branch, so workbook stays null and is passed straight to FahInitBalanceService.importInitBalanceData. That probably ends in a null-related failure, which the catch block records. Switching both comparisons to equalsIgnoreCase fixes it without normalizing the whole URL, and keeps the existing substring logic, including the case where a URL has no dot and throws into the catch.

Separately, the finally block closes the input stream but never the Workbook, which holds its own resources. I close the workbook first, guarded by a null check because it is null when the extension is unrecognized or opening throws. Its IOException gets its own try so a close failure is logged and the stream close still runs. Tests should cover ".XLSX" and ".Xls" choosing the right workbook type, and an unknown extension not causing an exception in the finally block.